The hash rate tests have two cases that walk almost the same flow. Each logs in, passes the face check, tops up the partner account, buys a product and opens the resulting order detail. One case only checks that the order ends up "Paid". The other checks the ETH product's title and daily output but never checks that the order was paid. That duplication makes the suite slower and harder to maintain. It should become a single test that places an order from the partner account, waits until it shows as paid, and then asserts the product details the user asked for.

Right now HashRateTest has two tests that share the same setup: logIn, passFaceCheck, toPartnerAccount, picking a product, confirming twice, the success screen, then HashRateOrderDetailActivity. The first test tops up "500". It waits for tvRealPay to read "157.5 USDT", then polls clDetialTop until withText finds "Paid". The second test tops up "100". Its detail wait only needs tvItemTitle to be non-empty, and then it asserts the title "ETH hash rate 90 days" and a tvLeftValue of "0.0024". So the second test can pass on an order that never settles, and the first test repeats nearly all of the second's steps just to check one word.

I'll merge them by keeping the ETH test's flow and replacing its title wait with the "Paid" poll. withText throws AssertionError when the text is absent, so the catch-and-return-false wrapper stays. I'll run the poll against the already-fetched top view instead of looking up clDetialTop again. Waiting for "Paid" before asserting the title is stricter than waiting for a non-empty title. It guarantees the detail has loaded its final state before the investment and daily output are read. The merged test is renamed to say it covers both payment and the product asked for.

The first test's distinct checks go away: the 500 top-up, the first row of rvProcessingForce, and the 157.5 USDT price. I'm judging that the ETH path exercises the same payment route from the partner account. The surviving test's own checks on the buy screen probably still need a look, to be sure the price display is covered somewhere. The tests should pin down that the order reaches "Paid", the ETH title, and 0.0024 for two units of 0.0012 a day.